The slideshow screen misbehaves around music and saving. Picking a song entry with no file path can crash the screen. Picking a song file that no longer exists shows a warning but still leaves that song set for the save. Picking a second song leaves the first player open. Leaving the screen can leave the preview and the music running. A save that fails wipes the prepared slides and the chosen song, so the user cannot try again. Each of these should be fixed, and tests should hold the fixes in place.

In `SlideShowImageActivity.onActivityResult`, the path returned by `getRealPathFromURI` goes into `Utils.MUSICSTRING` before anything checks it. Only then is `new File(musicuri).exists()` called. If the media row has no file path, `musicuri` is probably null and the `File` constructor throws. If the path points to a missing file, the toast appears, but `MUSICSTRING` still holds the dead path, and a later save tries to mix it in. I will check for null and existence first, and assign `MUSICSTRING` only when both pass.

`MUSICPLAYERPLAY` replaces `mediaPlayer` with `MediaPlayer.create(...)` and never releases the old player, so each new song leaks one. I will release the old player before creating the new one. That release brings a risk. If `create` fails, for example on a file the player cannot open, the catch block shows `error_audio_load_failed` and leaves a released or null player behind. So in that catch I will put a fresh `MediaPlayer` in place. Code that later checks or releases the player then never touches a dead or null one. The screen also has no `onDestroy`, so the preview loop driven by `flag` and the music outlive it. I will add an `onDestroy` that clears `flag` and releases the player. Pausing the preview should also interrupt `timerThread`, so it stops right away instead of finishing its sleep.

The save task's `onPostExecute` currently clears `MUSICSTRING` and deletes `VEditor/temp` whether or not an output path came back. A failure therefore throws away the slides and the song. I will move both steps inside the `outputPath != null` branch. A failed save then keeps the slides, and the user can remove the song and save again.

For the tests, I will add a `save` helper. It fires the toolbar's `R.id.save` action and waits until `Utils.StartValue` turns true. That moment is when `onPostExecute` has run, whether the save worked or not.

The existing music test gets a null-path pick first, which should show the not-exist toast without crashing. Then the missing `gone.mp3` pick must leave `Utils.MUSICSTRING` null. At the end, on the fresh screen, a one-second `noise.mp3` that has no `ShadowMediaPlayer` media info should produce the load-failed toast. The home arrow must still finish the screen and clear the temp folder; that checks the replacement player does not break the close path.

A new test picks the same song twice and checks that the first player's shadow state is `END`. It then starts the music and the preview, presses back, and destroys the screen through an `ActivityController`. After that the current player should be `END` and `flag` false; this is why the player field and `flag` must stay visible to the test.

A second new test picks a song, deletes the file, and saves. It expects the `error_something_goes_wrong` toast, and `slide(3)` must still exist. Then it removes the audio with `btndeleteaudio` and saves again. The final video's duration should be 6.0 seconds, within 0.1. This proves the kept slides are enough for a second save to succeed.